When a message listener tries to unregister itself, or register another listener, from inside one of its own callbacks (onMessageSend, onScrollText, onReceive, onLoadMore, onMessageDelete), the dispatch loop throws because the listener list changes while it is being walked. The existing comment tells callers not to do this, but one-shot listeners that remove themselves after the first event are a natural pattern. It should be allowed: changes made inside a callback should take effect from the next event, without breaking the current one.

Each dispatch method in MessageWrapper takes the lock on this and iterates directly over mListeners with a for-each loop. Holding the monitor does not stop the same thread from re-entering. A listener that calls removeMessageListener or registerMessageListener from inside its callback probably changes that same list, and the next step of the iterator then throws. The comment on onMessageSend states this as a rule for callers. I would rather remove the hazard than document it.

The simplest fix that keeps the current locking is to iterate over a snapshot, new ArrayList<>(mListeners), in all five dispatch methods. Changing the field to a copy-on-write list would also work. But that touches the declaration and the register and remove paths, which I still need to check, and the wrapper already serializes everything under synchronized (this). A per-dispatch copy is a small, local change. The cost is one allocation per event, and listener counts are small. What this gives us is that a listener added during a callback is not called for the current event, and a listener removed during a callback still gets the current event if it comes later in the snapshot. Both take effect from the next event, and I'll rewrite the comment to say so. Null entries are still skipped as before. RedPackageWrapper has the same loop shape, so I'll apply the same snapshot there and update its comment too.

A test should register a listener that removes itself in onReceive, followed by a second listener, then fire onReceive twice. It should assert that the first event reaches both listeners in order and the second event reaches only the remaining one. A matching test goes in the red package wrapper tests.